Several parameter and local-variable names in the native bridge don't describe what they hold. The Unity-facing entry points take `val`/`extra` for a user-property name and value, `version`/`cookie` for a user id and a redeem code, and `str` for clipboard text. The timer-cancel loop holds a request code in a variable called `i`. Anyone reading or calling these methods from the Unity side is likely to pass arguments in the wrong order or misread the logs. The names should match what the values actually are. Behaviour, call order and log output must stay exactly as they are.

Right now, `setUserProperty(String val, String extra)` checks that `val` isn't empty and treats `extra` equal to the string "null" as a request to clear the property. It then passes both to `firebaseAnalytics.setUserProperty`, so `val` is plainly the property name and `extra` is its value. `redeem(String version, String cookie, ...)` forwards both to `RedeemHelper.redeemCode`, and the log already labels the second one "code". `redeemUI(String version, ...)` hands its argument to `showRedeemDialog`. In the timer-cancel loop, the Integer read from the map for each `timerId` is named `i`, but it is the request code used to rebuild the PendingIntent so AlarmManager matches it. `clipboardText(String str)` simply copies text. None of these names is wrong enough to cause a bug, but they mislead anyone reading the code.

I'm treating this as a pure rename. I'll use `name`/`value`, `uid`/`code`, `text` and `requestCode`. I'm deliberately not renaming the methods themselves or reordering parameters, because the Unity side calls these by name and position, and changing that would break the bridge. For `redeem` and `redeemUI`, I'm inferring from the call sites and the "code" log label that the first argument is a user id rather than a version. I'll check that against `RedeemHelper.redeemCode` and `showRedeemDialog` before settling on `uid`. The log strings keep their literal prefixes, so log output stays identical apart from the values, which are the same values as before.

Some edge cases need to stay intact. Reassigning the `value` parameter to null when it equals "null" has to keep working after the rename, and `TextUtils.isEmpty` must still guard the name, not the value. The null check on the map entry stays on the renamed `requestCode`. In `MainActivity`, the same kind of cleanup applies. The lambdas passed to `getRwAdAsync`, `getItAdAsync` and `getBnAdAsync` receive a count, so I'll call it `num` rather than `code`, especially since the message is always sent with code 0. `loadTestSuite` and `setAdNumMax` get parameter names that fit `adUnit` and `count`. I should also look for other Java callers of these NativeManager methods, although renaming a parameter doesn't affect them.

A test should pin down that behaviour is unchanged. `setUserProperty("x", "null")` clears the property, and an empty name is ignored. `redeem` passes the uid and code to `redeemCode` in that order. Cancelling a timer still builds its broadcast with the stored request code and the `.TIMER_ACTION` action.